Cache entries from CacheFileStore.readEntry come back as IdName objects whose fields are called id and name. In fact they hold a cache timestamp and the cached response text. That misleads anyone reading the cache code. The fields should be named for what they hold, and every reader of the cache should keep working.

Today IdName is used as a cache record. Callers pass its id to CacheFileStore.isExpired, and they hand its name to ResponseParser as the raw cached body. So "id" is really a write time and "name" is really payload. In this activity the stored "package" entry's name goes to parsePackList twice, once to fill installedGames and once to compute pendingUpdates. Renaming the fields to time and data makes every call site say what it means. I choose a rename over a new cache-specific class because IdName is already the type the cache returns. A rename is also mechanical, with nothing to migrate.

Because the fields are public, every reader has to move in the same step, or the build breaks. That covers this activity, GameListFragment, GameListFragment2, GameTypeFragment and GameListCacheTest. The constructor and toString should use the new names too, and probably CacheFileStore itself, which I still need to check. Behaviour must stay the same. The cache test should still confirm two things: readEntry's data holds the cached text, and time is at least the moment of the write.